A ColumnGridLayoutManager adapts its column count to the RecyclerView's width, but it drifts. Once it has adapted, for example from 2 columns to 3, it keeps the 3. Attaching the RecyclerView again, or a later layout pass, then adapts from 3 instead of the base count. The adapted count should always be worked out from the column count the user asked for.

Today both onAttachedToWindow and the global-layout listener call setSpanCount(computeSpanCount(columnCount)). The listener does this through the RecyclerView's layout manager, and the attach path calls it directly. The overridden setSpanCount stores every count it receives in columnCount, and the listener's own comment says so. That means the adapted result overwrites the base count. The next computation then starts from the adapted value, so detaching and reattaching can drift. The override exists so that columnCount follows explicit requests, including the one from the superclass constructor. I want to keep that.

So I will route the adapted counts around the override. In onAttachedToWindow I call super.setSpanCount. In the listener, which is an inner class, I call ColumnGridLayoutManager.super.setSpanCount instead of casting the layout manager and calling the overridden method. columnCount then keeps only what was requested, and I will update the setSpanCount javadoc to say the adapted counts leave it alone. A test should lay out in landscape, where 2 base columns become 3, then remove the RecyclerView and add it again, idle the looper, and check the span count is still 3. That shows it adapted again from 2.